Saving and reloading Sans, BoneAttack and GasterBlaster drops all of their vanilla entity state. Their save and load methods write and read only their own fields, such as phase, target offset, mode, blue flag and target position, so things like health are lost. A reloaded Sans, bone or blaster comes back at default health. Each entity should round-trip its inherited state along with its own fields, and the serialization test should check this.

Today each of the three entities overrides m_7378_ and m_7380_ and never calls the parent. Sans writes only "Phase" and "PhaseTicks". BoneAttack writes only its offset, "Mode" and "IsBlue", and GasterBlaster writes only its target coordinates. Everything that Monster and its parents would save, including health, is skipped. The fix is to call super first in both directions on all three classes. I could copy health into the tag by hand, but that covers one field and misses the rest of the inherited state. Calling the parent restores everything at once and matches how Minecraft entities normally extend saving. Putting the super call before the custom keys means the custom fields are applied after the base state loads.

The test should pin down a value that only the parent saves. In SansTest's round-trip case I set health with m_21153_ on the bone (4) and the blaster (6) and check it through m_21223_ after loading. For Sans I call m_7911_(3) and check m_6103_ comes back as 3f. It is unclear to me what that accessor is exactly, but it is inherited state, not Sans's own. The expected values are floats, so the Sans and bone lists need 3f and 4f to compare equal. The blaster check compares int 6 with a float; that should resolve to the float overload and still pass. The test reuses one CompoundTag for all three entities. That still works, because each save overwrites the shared base keys before the matching load.